The cruise tour segment parsing builds on JSON types with opaque names (`c_2`, `a_2`) and calls like `a.size()` and `a(0, "")`. It is hard to read or trust, and it does not line up with the standard JSON classes used in the Android world. The parser and the code around it should use the standard `org.json` `JSONObject` and `JSONArray` API. Parsing of the ship name, cruise image, supplier logo and first shore trip id must behave exactly as it does now.

The CruiseTour constructor takes a `c_2` for the segment JSON and passes it to the TransportSegment constructor. It reads the optional "ship" and "supplier" objects with `optJSONObject` and pulls "shore_trips_ids" as an `a_2`. It checks the array's length through the public field `a.size()` and reads element zero with `a(0, "")`. The meaning of these names is unclear, and they leak the array's inner list. The goal is to switch to `JSONObject` and `JSONArray` and to use `length()` and `optString(0, "")` in their place.

This cannot be done in one class alone. The superclass constructor signature in TransportSegment has to take `JSONObject` as well. So do the other callers that use the same types, such as Article's import methods and ExpenseRepository's expense import. Those swap `g(i)` for `optJSONObject(i)` and `a(i, "")` for `optString(i, "")`. Whatever builds a CruiseTour probably needs to pass a `JSONObject` too, and I still need to check that. Swapping types without renaming calls would not compile. Keeping a thin wrapper around the old types would keep the unclear names alive, so a direct change to the standard API is cleaner.

Behaviour must stay the same. `shoreTripId` stays "" when the array is missing or empty. Only the first id is kept. A null element still goes through `emptyIfNull`. The supplier logo is replaced only for a positive external id. A test should cover each case: ship present and absent, supplier with a zero or positive external_id, and shore_trips_ids missing, empty, or holding several ids. In the last case only the first id should be stored.